The ranked PvP plugin's chat prefix misbehaves. A message containing "%" does not come through as typed. A player with no stored row is shown the previous sender's league instead of "Undefined!". The scheduled jobs also leave JDBC statements open on the shared connection, so they pile up over time. Chat and leagues should be correct, and every job should clean up after itself.

The chat handler builds the "league sender: message" line. A "%" in the text breaks it, which suggests the message ends up inside a format string and not in an argument. The league seems to live in state that is not reset when the lookup finds no row, so Bob inherits Alice's "Bronze I". I plan to pass the message only as a format argument and to keep the league local to each event, defaulting to "Undefined!". The join, kill, chat, /stats and /leaderboard paths each prepare statements on main.conn and probably never close them. I'll close each statement and its result set in try-with-resources rather than patching single calls, so that exceptions cannot leak them either.

The plugin's own shutdown should probably own the connection and close it, so the test's @After stops closing main.conn itself. I still need to check how stop is wired. The tests should pin down three things. First, a "100% sure" message reaches chat exactly as typed. Second, after deleting Bob's row, his chat shows "Undefined!". Third, after running every job once, the MySQL connection reports an active statement count of 0.